AddressPicker has two wrapper methods, load and updateView, that do nothing except call show with the same arguments. The callers are split across three names for one action, which makes the code harder to follow. Callers should call show directly so there is only one entry point.

In EventLoadCallback, both the success path and the failure path call fragment.dataHelper.updateView with the root view, R.id.home_event_lay, AppState.eventList and mode 1. On AddressPicker, updateView only forwards to show, and so does load. I am removing both wrappers, so every caller has to switch to show. The arguments stay identical, so behaviour does not change. AppState.eventList can still be null before the first load fills it, and show receives it exactly as updateView did. I keep the comment explaining that, with the method name updated.

The same edit is needed in CartRequestCallback's onFailure, which calls load, and in the lazy-creation comment in EventFragment. Any other callers of load or updateView in the project will stop compiling and must be found. A build would confirm that none are left. A test should check that a failed event load still passes the null or empty eventList to show without crashing.